The response callbacks that ProfileManager attaches to its requests have names that do not match what they do. One called "Coupon" caches user info, one called "Flyer" caches guest info, and one called "Profile" handles feedback replies. This makes the caching flow hard to follow and makes the doc comments misleading. Rename them after the data they store, and keep the behaviour exactly as it is.

Right now ProfileManager adds a SaveCouponCallback to the user-info request, whose reply getStoredInfo later reads back as UpdateResponse. It adds a SaveFlyerCallback to the guest request, which getStoredGuest serves. It adds a SaveProfileCallback to sendFeedback, and that one writes into the same avatar slot as the guest callback. None of these names says what the class stores. I am renaming them to SaveUserInfoCallback, SaveGuestInfoCallback and SaveFeedbackCallback. These classes are package-private and final, so the rename stays inside the package. Adding a comment to the old names would be the other option, but that keeps the confusion at every call site. While I am in the feedback callback, I am also renaming its constructor parameter from the unclear entryActivity to manager.

The doc comments in ProfileManager and in the callbacks refer to one another by name, so each one has to follow the new names. One example is the note that feedback replies overwrite what fetchSecondaryInfo cached. Any other reference to the old class names in the project still needs a search. Behaviour must not change: the listener order, the value returned by send, and the getStored* reads all stay the same. A test should confirm that each request still caches into the same slot, and that a feedback reply still replaces the cached guest/avatar data.